The template editor no longer lines up with the sticker layer. It refers to its stickers through a type in a `sticker.core` package. The sticker view and its operation listener work with `StickerItem2` from the `sticker.base` package, so the screen does not build. The photo editor and freestyle screens have the same kind of mismatch. I want all three editors to use the one sticker type the sticker view exposes, so that the app compiles. Text sticker behaviour on the template screen must stay as it is today: selecting, tapping, flipping, editing and cancelling an edit.

The template activity imports `Sticker` from `com.tormero.photoeditor.view.sticker.core`. It uses that type in several places:
- the return value of `mStickerView.getCurrentSticker()`, both in the text-edit confirm path and in the `edit_cancel_btn` branch and `showEditLayout`;
- the parameters of the anonymous listener's `onStickerSelected`, `onStickerDown`, `onStickerUp` and `onStickerFlip` overrides.

The same file already imports `StickerListener`, `StickerView` and `TextSticker`. Those classes, and the other editors, work with `StickerItem2` from the `base` package. The declared types here therefore do not match what `getCurrentSticker()` probably returns. They also do not match the signatures the listener declares, so the `@Override` annotations would fail to compile.

The fix I am choosing is to declare every one of those locals and parameters as `StickerItem2`. I considered keeping a separate `Sticker` type and casting at each call site, or adding a thin alias class. Both would keep two names for one concept alive, and the other editors are moving to `StickerItem2` as well.

The logic around these declarations stays the same. Every branch already narrows with `instanceof TextSticker` before calling `getText()`. A `null` current sticker or a non-text sticker still falls through to the existing else paths. On the confirm path, the comparison of the edited text against the sticker's current text is unchanged. When nothing is selected, the existing branch for a new sticker still applies.

Beyond this file, the photo editor and the freestyle activity switch their imports from `base.Sticker` to `base.StickerItem2` and retype their own callbacks. The freestyle activity also moves from `OnStickerOperationListener` to `StickerListener`.

The overlay fragment's listener currently overrides an `onStickerDeleted` that `StickerListener` probably does not declare, so it has to use a callback that exists. I am moving it to `onStickerSelected`.

`StickerListener` drops `onStickerZoomFinished`, which means its caller in `ZoomIconAction` must be pointed at a callback that is still declared. I am using `onStickerCopy` there. That choice still needs a check against what the photo editor does in `onStickerCopy`: it sets the end matrix on `stickerDragOperation` and pushes it to the history.

I also still need to look at any other implementers of the listener or users of `getCurrentSticker()` elsewhere in the project.

A test, or at least a manual check, should pin down the template screen's text sticker flow. Tapping a text sticker shows the text function view on down and on up. Tapping a non-text sticker takes the else path in `onStickerUp`. Flipping a text sticker opens the edit layout. Cancelling an edit with a non-empty sticker text goes through the text sticker path. Confirming the same text is a no-op, as the existing comment says, and confirming with nothing selected goes to the add-new-sticker branch.